The event detail screen's data-binding class no longer matches the rest of the app. It still uses old click-handler, text-adapter and model packages. It expects a count-state wrapper and an options object with fields such as business model, venue title, link and display-follows. It also calls visibility and info-view adapters, and promoter-row setters, under names that other bindings no longer use. The class needs to work against the current event model, shared binding adapters and promoter row, so the detail screen builds and shows venue, dates, ages, platform, recurrence, poster and counts correctly again.

Right now `ActivityEventDetailBinding` imports `textbinding.TextBindingAdapter`, `callbacks.ClickHandler`, `entity.BusinessModel`, `entity.ChipOptionsViewModel` and `state.EventCountState`. It casts the favorites, capacity and date LiveData values to `EventCountState`. It reads a flat options object through getters like `getBusinessModel`, `getVenueTitle`, `getLink` and `getDisplayFollows`. The sibling bindings I'm updating alongside it, for the promoter and welcome screens and the new promoter row, already use `app.callback.ClickHandler`, `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewStateBindingKt.setVisibleIfTrue`. This class is the one left on the old names, so it has to follow them.

For the three count LiveData fields I'm switching the cast to `kotlin.Pair`. Further down, the code already works with `dateModelSecond`, `favoritesModelSecond` and `capacityModelFirst`, and a pair fits that first/second shape, so I don't need a dedicated wrapper. The raw `Pair` type follows the style of this generated-style code. I still need to check that the view model really exposes pairs in that order.

The options object is now the event model itself. I'm mapping its fields onto the existing local variables instead of renaming the locals. That keeps the dirty-flag logic, the 0x3400 guard and the else branch that nulls everything untouched. The mappings are: `getWebsite` for the link, `getOnline` for the platform, `getDateStart`/`getDateFinish` for date and start, `getDateLastUpdated` for the timestamp, `getAgesAllowed`, `getRecurring` for the range, `getAdvancedRecurring` for show-date, and `getPosterUrl` for the image. The business model, venue title and venue address all come from `getVenue()`. The venue can be absent, for example on an online-only event, so each of those three reads is null-guarded. The business model goes through `VenueMapperKt.toVenueModel` only when a venue exists. One alternative would be a thin adapter object that rebuilds the old options shape. I'd rather not, because it only preserves a type nothing else uses anymore.

`displayFollows` used to be an explicit flag. Now it becomes `!optionsValue.isFlagged()`. When options are null the existing branch still leaves it false, so no follow UI shows before data arrives. I have to be sure the inversion is the right meaning: a flagged event should hide follows, not show them.

On the view side, every `setVisible` becomes `setVisibleIfTrue`, and `TextBindingAdapter.setText` becomes the androidx `TextViewBindingAdapter.setText`. The info-view, chip and promoter-row calls change as follows:
- `bindVenueName` becomes `bindText`
- `bindAges` becomes `bindRangeInfo`
- `bindPlatform` becomes `bindOnlinePlatform`
- `bindDates` becomes `bindLongPair`
- `ChipBindingKt.bindRange` becomes `setRecurrenceChip`
- `rowPromoter.setViewModel`/`setPromoter` become `setPromoterFilter`/`setPromoterItem`

I have to confirm each target's parameter types accept what I pass. `bindRangeInfo` receives the ages value and `bindLongPair` receives the two dates. The row's variable setters must match the row layout's declared variables. The layout XML, `contentTags.setViewModel` (which now receives the event model) and the view model's LiveData types probably need matching updates.

A test should bind an event with no venue and check that the location and venue info are cleared without a crash. It should bind a flagged event and check that follows are hidden. It should also feed pairs into the three count LiveData fields and check that the tag, favorite and public chips show the expected first or second element. It should rebind with null options and check that every options-driven view is reset.